When a fragment is replaced and later popped back from the back stack, it seems to lose the link to its presenter. Its view is recreated, but pressing the retry/refresh button on the default error view no longer gets through to the presenter, so nothing happens. A fragment that comes back from the back stack should work exactly as it did before it left.

A replace with addToBackStack destroys the original fragment's view but keeps the fragment instance alive. Popping the back stack runs onCreateView again on that same instance. My guess is that the MVP glue ties presenter and view together when the fragment is first created and cuts the link when the view is destroyed, but never restores it when the new view comes up. That fits the existing test, which expects presenter.getView() to be null after the fragment is removed. The refresh click on the recreated defaultError_btn_refresh view then reaches nothing. The right fix probably keeps the same presenter instance for the fragment's whole life and re-attaches it whenever a view is created. Building a fresh presenter each time the view comes back would throw away its state.

The test needs to pin down how a user sees the bug. It adds a RetryFragment, replaces it with another one on the back stack, and calls popBackStackImmediate. Then it clicks the recreated refresh button and expects the original fragment's message to read "retry 1". That shows the presenter is attached again and that the view it updates is the new view, not the old one. I still need to look at whether the fragment's `message` field is bound again when the view is recreated, and whether the attach-on-view-created path also handles configuration changes.